The reader should be able to open the search screen without a preset query, and a new search should be startable from inside that screen. This must not disturb the reader activity, whose event handling must keep compiling and working.

ReaderActivity handles view model events in a `when` that covers each `ReaderViewModel.Event`, and `showSearchFragment` takes a non-null `query` that it passes to `SearchFragment.newInstance`. To let the search screen start a new search, the view model gains a `StartNewSearch` event. It goes out on a separate `searchChannel`, not on `activityChannel`, so that the activity never takes it. Because `Event` is probably sealed, the activity's `when` still needs a branch for it. I add an empty one with a comment saying the event belongs to the search screen. I prefer that to an `else`, which would quietly swallow future events.

I make `showSearchFragment` take `String?` so that search can open blank. `SearchFragment.newInstance` has to accept null, which still needs a check. The settings object now exposes the orientation as the property `screenOrientationActivityInfo`, so the call in `onCreate` changes to match. The request still comes before the layout is inflated. A test should check that opening search with a null query shows an empty search screen, and that `StartNewSearch` is handled by the search fragment and not by the activity.